The generic screen mapper no longer builds because the named arguments it passes when constructing `Base` do not match that model's parameter names. It should compile again and still carry every response field into the same slot, so generic screens keep rendering as before.

Right now `GenericMapperImpl` builds `Base` with named arguments `components`, `backgroundUrl`, `backgroundColor`, `openChatbotAction` and `floatingAction`. The `Base` constructor probably declares `actions`, `text`, `number`, `chatbotAction` and `action` instead, so the call no longer resolves. The same kind of drift shows up in the dashboard, evaluation, form and receive-data mappers, where call sites use names the callee does not declare.

I'll rename only the argument labels and keep every value expression as it is. That means the mapped components, the raw background URL, the parsed background colour, the chatbot action and the floating action are computed exactly as today. I could rename the properties on `Base` instead, but UI code probably reads them, so I'd rather fit the caller to the model. The target names are generic, and it is unclear what they refer to. That makes it easy to swap two of them by mistake, especially `action` and `actions`, or `text` and `number`. I still need to check `Base`'s declaration against each label.

A test should map params with every field set and assert where each one lands:
- `backgroundUrl` ends up in `text`.
- The parsed colour ends up in `number`.
- The floating action ends up in `action`.
- The components end up in `actions`.

It should also check that fields left null in the params stay null.